The staff task screen's activity class relies on throwaway local names such as `str`, `tempBean` and the misspelled `tempBen`. Readers have to trace each variable back to where it is assigned before they know what it holds: the year-month request parameter, the formatted shift start time, the lookup object for a work date, the day to reload after returning from the work screen. Please give these locals names that say what they hold, so the class reads clearly. Nothing the screen does should change.

Four locals in this activity have names that say nothing about their contents. In the work-date lookup, `tempBean` is a `WorkDateBean` filled with only `duty_date`, `year` and `month` from the calendar bean. It is passed to `workDates.indexOf` and serves purely as a key for the search. In the month loader, `str` holds the `"%1$4d%2$02d"` year-month string sent to `getWorkDates`. In `startWork`, a second `str` holds the formatted start timestamp that is written to `selectedWork.duty_starttime`. In the request-code 100 branch, `tempBen` is a `CalendarBean` built from the selected work's year, month and duty date and passed to `loadMonth`.

I'm renaming them to `probe`, `yearMonth`, `startTime` and `selectedDay`. I'm keeping every expression exactly as it is: the format string, the `indexOf` call, the `SimpleDateFormat` pattern and the try/catch around `loadMonth`. This is a naming cleanup, not a change in behaviour. Each variable is local to one method, so no other file needs to change. I still need to check that no new name collides with a field or another local in the same scope, `selectedDay` in particular. Any `selectedDay` field would be shadowed inside that `case 100` block.

Behaviour should be identical, so the check is regression-level. Selecting a day should still find its work-date entry, or return null when it is absent. A month request should still send the same year-month string, with the two-digit month and the space-padded year. Starting work should still stamp the same timestamp format. Coming back from the work screen should still reload the selected month.